On first login the change-password dialog is meant to be mandatory, but the toolbar navigation icon and the back image both close it. A first-time user can skip setting a new password. On first login these controls should not dismiss the dialog. Otherwise they should work as before.

In ChangePasswordDialog's onCreateView, the jbl_toolbar navigation listener and the backImageView click listener both call dismiss() with no condition. So the screen can be left at any time, including when the app forces a password change after first login. The user settings already carry an isFirstLogin flag through AppBaseController.get().getUserSettings(). I can read it inside each listener at click time and call dismiss() only when it is false. Reading it at click time rather than once at inflation means a change to the flag is picked up. I keep the toolbar tinting and the bank-specific branches as they are.

Other ways out still need a look. The system back button and touches outside a DialogFragment are probably governed by setCancelable and not by these listeners, so they may still close the dialog on first login. A test should check both states: with isFirstLogin true, tapping either control leaves the dialog showing; with it false, each tap dismisses it.